The night-mode screen test checks the wrong views. When it looks for a text such as "新手机怎么选" or "欢迎来到本地生活" to confirm that a screen is drawn dark or light, it can pick a copy of that text that sits on a pager page off to the left or right of the visible one. Those off-screen copies may not reflect what the user actually sees, so the colour check can fail for the wrong reason, or pass for the wrong reason. The test should only judge text that is actually on the screen.

Right now the night-mode test in SettingScreensTest finds its target text with waitForText on a decor view or on a fragment's view, and then hands the result to drawn, which compares the brightness of the background and the text colour. On the home tab and the local-life screen the content sits in a pager. The neighbouring pages are laid out at the same time and can hold the same thread title. So the first match in the tree is not necessarily the page in view. A TextView on the page to the left has a negative x position in the window, and one on the page to the right starts past the screen's width.

I want a lookup that waits the same way but only accepts a match that is shown, contains the text, and has a window x between 0 and 720. I'll call it onScreen. The 720 bound is tied to the width of the test device. That is a bit rigid, and reading the display width would be more general. But the rest of this test already assumes a fixed device, so I'll keep it simple. The helper runs layout on root.getRootView() before each search, the same way the rest of the file probably does, and it walks the tree recursively with a helper I'll call standing. It returns the first view that qualifies. Changing waitForText itself would be simpler, but other callers pass fragment views where the off-screen check might not be wanted. I'll leave waitForText unchanged and use the new helper only where pagers are involved.

I'll switch three spots to onScreen: the night-mode thread title, the local-life welcome text, and the light-mode thread title after switching back to 普通模式. The calls for "说点什么吧", "设置" and "本地生活" keep using waitForText, because those screens have no pager copies. One edge case: a view that is partly off screen but has its left edge at 0 or more still counts. That is fine for full-width pages.

The test should pin down that drawn always judges the visible copy, dark in night mode and light again after the restart in normal mode. If no visible copy appears, waitFor will time out rather than quietly check a hidden page.